Every place that positions a particle emitter still casts the result of effect.getEmitters().get(i) to ParticleEmitter. That is noise from when the emitter list was untyped. I want these casts and the now-unneeded ParticleEmitter imports gone so the effect-positioning code reads cleanly, with no change in behaviour.

In Napalm's constructor, the two emitters of the effect returned by ParticleEffectManager.effectOn(13, ...) are each cast to ParticleEmitter before setPosition(x, y) is called. The same cast pattern appears in SheepEffect.updatePosition, Shuriken's render, NinjaSheep, Firework and RocketSheep. The cast only makes sense if getEmitters() returns a raw collection. Probably the ParticleEffect API we build against now returns a typed array of ParticleEmitter, so get(i) already yields the right type and the casts are redundant.

I'll drop the casts at every call site and remove the ParticleEmitter import from each file, since nothing else in them refers to that type. I'm not introducing a local variable or helper. The call sites position different emitters with different offsets, so a shared helper would not simplify much. The emitter indices, positions and the null check in NinjaSheep stay exactly as they are. A compile is the main check, and emitters should still follow their objects on screen.